The generated view-binding classes, such as the one for the share dialog button layout, depend on an interface, nullability annotations, a lookup helper and an ID holder whose names give no hint of what they are. Code and tools that expect the standard AndroidX view-binding interface cannot treat these classes as bindings. Kotlin callers and lint also get no nullability information from the annotations. I want every binding class to use the standard AndroidX interface, annotations, lookup helper and the usual `R.id` references, with no change in runtime behaviour. This keeps the bindings readable and compatible with common tooling.

Right now ShareDialogButtonLayoutBinding implements a_2, marks its fields and parameters with @o0_2 and the inflate parent with @q0_2, and finds each child through b_2.a(rootView, id) with IDs read from R.ViewIds. The names don't say what these types are. From how they are used, though, the pattern is clear: getRoot is an override returning the root FrameLayout, o0_2 sits on everything that can't be null, q0_2 sits on the one parent that may be null, and b_2.a returns null when a child is missing. That is the shape of the AndroidX ViewBinding contract. Because the file never names that contract, nothing outside it can rely on it.

The fix is to import androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById and each ID becomes R.id.*. One alternative is to leave these classes alone and write adapters or wrappers that expose them as ViewBinding. That adds a layer of indirection for every layout and still leaves the annotations meaningless to tools. Renaming in place is mechanical and keeps the code easy to read. The same rewrite has to go through the sibling bindings too: PublishVideoActivityBinding, BrandSelectActivityBinding, GoodsNewDetailsActivityBinding and the rest.

Behaviour must not change, so the control flow stays as it is. `id` is reassigned before every lookup, and the first null result breaks out of the missingId block, so the failure names the absent view and later views are never looked up. flContainer is still the root cast to FrameLayout. That cast happens before iv_share_close is looked up, so a root of a different type throws ClassCastException before any lookup after close_dialog. shareCardBg and view1 to view3 stay plain View with no cast, so any view type is accepted under those IDs. inflate still inflates unattached and then attaches only when asked. With a null parent and attachToParent true, that still fails at addView. I am not changing that here.

Some things outside this file still need a look. Every ID this file uses has to exist under R.id: close_dialog, iv_share_close, layout_bottom, rv_features, rv_features_admin, rv_share, scrollView, share_card_bg, share_card_root, share_card_view, tv_share_to, view1, view2 and view3. Any other code that still reads R.ViewIds probably needs the same switch, or it will break if that holder goes away. The module's build also has to depend on the AndroidX annotation and viewbinding artifacts. If those aren't declared yet, they need to be added. Any caller that referred to a_2 as a type should move to ViewBinding.

It's also worth checking whether the old types are used anywhere else once all the bindings are converted. If nothing else references them, they can be dropped later. I would still keep that cleanup separate from this rename so the rename stays easy to verify.

A test should inflate the real layout, bind it, and check three things: the result is an instance of ViewBinding, every public field is non-null, and flContainer is the same object as getRoot(). It should also bind a root that lacks one child, say rv_share, and confirm that the exception names that ID. It should not reach views after it. A final case binds a root that isn't a FrameLayout and expects ClassCastException. Together these pin down that only the names change and the lookup order, failure reporting and casting stay exactly as they are.